The PST scheduler gives wrong or inconsistent results, and the errors get worse when the same solver instance is reused. A run can report success left over from an earlier call. SP_PCP carries unsolvable minimal critical sets over from previous runs. It also decides randomized moves against the wrong slack value, and the best makespan it reports is never actually computed. When only the largest peak is requested, that peak can be tied to the wrong timeline. Peak detection and the enumeration of candidate subsets also misbehave. Each solve should be independent and every step should be correct, because these results drive scheduling decisions.

Several independent defects sit in this class, and they all lead to wrong or stale answers, so I want to fix them together. First, reuse. The solve entry point casts the parameters and dispatches on the procedure type, but it never clears `isSolution`. A success from an earlier call can therefore leak into a later failed one. In the same way, `getSP_PCPSolution` keeps the unsolvable MCS list from whatever ran before. I reset both at the start of their procedures: `isSolution` to false, and the unsolvable MCS list to a fresh empty list.

Second, the randomized step in SP_PCP. When `alfa > 0`, the code compares `alfa + Math.random()` against `S`. But `S` is just whatever value the pair-evaluation loop computed last. It is not the value for `recordVInfo[chosen]`. I considered recomputing the slack for the chosen pair, but that repeats the evaluation logic. A smaller fix is to remember each candidate's `S` at the moment it is added to `recordV`. I key this by object identity, because `SP_PCPData` probably has no meaningful equals/hashCode, and identity is exactly what I need. I clear the map at the top of each outer iteration so stale entries cannot pile up. This assumes `recordVInfo` holds the same objects as `recordV`. That needs a quick check where the array is built, since any copying there would break the lookup.

Third, the makespan. A MAXIMUM_LB query is created on the component's temporal module, and `getMaximumLb()` is read straight away without the query ever being run. So `mkBest` is whatever default the query object holds. I run it with `tmCopy.askQuery` before reading the value. `tmCopy` is the network the solution was built on.

Fourth, peak handling. In max-peak mode, `peaks` is cut down to the single largest peak, but `timelines` keeps its old contents. After that, index 0 of `timelines` is the first timeline, not the peak's own timeline. I track the matching timeline while scanning, and I reduce `timelines` in the same way so the two lists stay aligned. In peak collection, an inconsistent cumulative usage always enters the branch that starts a new peak. If the usage stays inconsistent over several consecutive points, the code starts a new peak each time instead of extending the current one. Guarding the branch with `!newPeak` makes only the first inconsistent point open a peak.

Fifth, the combination generator over `I1`. After one position is incremented and the positions after it are reset, the loop keeps going, which probably advances the combination more than once. On top of that, any position that cannot be incremented sets `first = true`, which ends the enumeration too early. My fix is to break right after a successful increment. Only when `j == 2` fails, meaning the first position is exhausted, does the code signal the end. I should confirm the loop direction and the 1-based indexing, because the `j == 2` check depends on them.

For tests, I would check the following. Reusing one solver across a solvable and an unsolvable problem reports each result correctly. SP_PCP with `alfa > 0` uses the chosen pair's own slack. `mkBest` matches the maximum lower bound of the resulting network. Max-peak mode pairs the largest peak with its own timeline. A long inconsistent stretch gives one peak rather than many. And for small n and r, the enumeration visits exactly C(n, r) distinct combinations.